The client-management service interface no longer fits the data it works with. Updating a solicitud takes installment and amount fields, when it should carry the applicant's personal details and application data. Attendance is looked up by branch and period instead of by month and year, and it records entry, exit, return and overtime instead of morning and afternoon entry and exit times. The signatures need to match the real records so callers and implementations agree.

Right now GestionarClienteService declares actualizarSoliciutd with cuota, monto through monto5, operador2, hora, sucursal2, entrevista2, estado2 and extraccion. Attendance is fetched with getAsistencia(idOperador, idSucursal, idPeriodo). It is written with entrada, salida, retorno and sobretiempo, and inserted with idSucursal, motivo and tarjeta. Those parameters describe a credit and branch-shift model. What we actually need to send is the applicant's data: estado, observacion, nombre, apellido, telefono, domicilio, email, fechaNacimiento, estadoCivil, hijos, actividad, vencimiento and nroSolicitud. For attendance we need records keyed by operator plus dia, mes and anio, holding split shifts: horaManEnt, horaManSal, horaTarEnt and horaTarSal.

I'll replace the parameter lists in place and keep the method names, including the odd spelling actualizarSoliciutd, because callers refer to them. I'll also keep everything as Strings, so parsing stays in the implementation, and update the Javadoc to say that. Since this is only the interface, the implementing class and every caller probably need matching edits before anything compiles, and the persistence side likely needs the same changes. Parameter order matters a lot here because most arguments are Strings, so a swapped argument would still compile. A test should check that each argument lands in the right field, especially the four hour fields, that the date strings fechaNacimiento and vencimiento are parsed as expected, and that getAsistencia filters by mes and anio.